The plugin library is cluttered with explicit casts that the type system already guarantees. The multi-select list preference field casts its preference to MultiSelectListPreference on every read and write. These redundant casts hide real type relationships and trigger compiler warnings, so they should go without changing behaviour.

In this field editor, the code that sets the value splits the string with AppLoader.splitToList and copies it into a HashSet. It then casts preference to MultiSelectListPreference before calling setValues. getPreferenceValueSpecific does the same cast before getValues and joins the result with a comma. The cast is probably redundant because the field's preference is already declared with the specific type, most likely through a generic parameter on the base class. I still need to confirm that declaration, because if preference is only a plain Preference, dropping the cast will not compile.

I will drop the cast at both call sites rather than add a local variable or a typed accessor. Nothing else here changes. The HashSet still drops duplicates and ignores order, and the joined output still follows the set's iteration order. A round-trip test should pin that: "b,a,b" comes back as a two-element set. The same cleanup goes through the other classes in the library.